The HTTP holder class that builds the shared OkHttp client and Retrofit instance is written against single-letter types and members such as d0, d0.a, z.b, b(...), c(), e_3 and d, plus opaque factories hu.akarnokd.rxjava3.retrofit.f and retrofit2.converter.gson.a.c(). Nobody can tell what is configured without guessing. The class should read against the libraries' public, named APIs, so the interceptor, base URL, RxJava 3 call adapter and Gson converter are obvious at a glance. Behaviour must not change.

Today RemoteClients fills two public static final fields in a static block. It makes a d0.a builder and calls a(...) with TypedInterceptor.JSON_ACCEPT, then wraps that builder in new d0(...). It then makes a z.b, passes AppUtils.baseUrl() to b(...), and adds an hu.akarnokd.rxjava3.retrofit.f instance to the list e_3. It adds retrofit2.converter.gson.a.c() to the list d and finishes with c(). Going by the fields and the javadoc, these are the OkHttp client builder, the Retrofit builder, baseUrl, build, and the call-adapter and converter factory lists. The odd names are unclear, and they hide all of that. Reaching into the builder's list fields also skips the builder's own methods.

I will move to OkHttpClient and OkHttpClient.Builder with addInterceptor, and to Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and build(). The configuration stays the same: one interceptor, the base URL read once at class load, and one adapter and one converter in the same order. HttpClients has the identical pattern with HeaderInterceptor.INSTANCE, so I will change it the same way. That keeps the two holders parallel and avoids half the code speaking one vocabulary. I keep new OkHttpClient(builder) because it matches the current construction exactly. The build still needs a look to confirm the RxJava3 adapter and Gson converter artifacts are on the classpath under those names. A test should check that the client has exactly the one interceptor, that retrofit.baseUrl() equals AppUtils.baseUrl() at first load, and that a service returning an Rx type with a JSON body can be created.